The login, sign-in and web banking test classes each carry their own copies of the same small helpers. One walks a view tree and collects the text of every text view in it. The other fills in the user name and password on a fresh login screen, taps sign in, and waits for the next screen to start. The copies can drift apart, and each new test class ends up pasting them again. These routines should live once in the shared bank test fixture, and every test should use that copy, with no change in what the tests check.

Right now the login test class has its own private static `texts(View)` helper. It adds a TextView's text, recurses into each child of a ViewGroup, and ignores anything else. The class uses it for the extras bar, the front links layout, and the decor view of the error, unknown-status, update-required and unavailable dialogs. The sign-in test class calls a `texts` helper too, and it has a private `signIn(user, password)` that opens the login screen, fills both fields, clicks `sign_in_button`, and waits on `peekNextStartedActivity()`. The web banking test does the same sign-in steps inline. So the same code sits in several places for no good reason.

I'm moving both helpers into `BankFixture`, which already holds `openLogin`, `await` and `findWebView`, the shared setup the tests use. I'll keep the recursion and the instanceof order exactly as they are. A TextView is checked before ViewGroup, so a text view's children, if it had any, are never visited. Dialog assertions rely on that ordering staying the same. The fixture's sign-in opens the login screen through its own `openLogin` and waits through its own `await`, so its timing matches the copy it replaces.

I could turn the private helpers into a common base class for the tests instead. But the tests already call static fixture methods, and one static utility is simpler than an inheritance chain. The login test also has a private `signIn(login, user, password)` that takes an existing activity and doesn't wait for a next activity. Its failure-path tests need that, because after a rejected login no activity starts. I'm keeping it local and not merging it with the fixture version. Merging them would make the wrong-password tests hang on the await.

Each caller switches to `BankFixture.texts`, including the lambda passed to `await` for the "Credit Union Unavailable" check and the status drawer check in the sign-in tests. The sign-in tests call the fixture sign-in in four places. The web banking test replaces its inline block, which leaves its `EditText` import unused, so I'll drop that. In the login test, imports such as `ArrayList`, `TextView` and `ViewGroup` may now be unused, which needs a look. The same goes for whatever `texts` the sign-in test imported before. In the fixture I'll use fully qualified names where they avoid clashes or missing imports, and I still need to check that `shadowOf` is imported there.

No new behaviour needs testing here. The existing assertions are the check: the feed link lists, the dialog messages with exact texts like "The user ID or password is not correct. (1001)" and "Unknown Status Code: 3100", the MFA flow, and the web banking bridge should all pass unchanged, using the shared helpers.